Test helpers for logging in are duplicated and inconsistent. The shared app driver can only log in as the default learner. The account steps keep a separate log-in routine, and the boosters steps keep their own copy of the clean-up around logging in. That routine drains leftover started screens and skips a stray second login screen. The goal is one shared way to log in as any user that always returns the screen the login really opens.

Right now AppDriver.logIn() starts the app and types the fixed "learner" / "Learner@123" credentials. It then returns the very next started intent. Two flakiness guards live elsewhere. AccountSteps.logIn idles the main looper and drains getNextStartedActivity until it is null. It then skips any intent whose component is LoginActivity, because the splash screen of an earlier start can open the login screen a second time. Boosters does the same with a waitUntil on the started-activity queue before calling AppDriver.logIn, then the same LoginActivity skip. I want these guards in the driver itself so every caller gets them.

I'll make startApp wait until the queue of started activities is empty, using waitUntil with the same "the screens started before" label. That way no screen left over from an earlier step is mistaken for the splash's next screen. I'll add logIn(user, password) holding the real logic, keep the no-argument logIn delegating to it with the learner credentials, and loop past LoginActivity intents before returning. The edge case is a login that genuinely lands on login again: the loop would then consume it, but no caller expects that. Afterwards, AccountSteps.logIn and the Boosters guards go away. SessionTest, PasswordTest, LogoutTest, ProfileEditTest and PhotoTest call AppDriver.logIn directly. Tests should pin down that the first-change-password flow still returns RegisterActivity and a normal login returns DashboardTiles.